The discover screen's category chips show raw keys like "sleep" or "whitenoise" as labels, and tapping a chip opens the category page with the key as its title. Users should see each category's Chinese name, both on the chip and as the title of the page it opens. The chips don't need to show a selection state.

Right now DiscoverCategoriesRow takes a State<DiscoverUiState> and reads discSelectedCategory during composition to mark a chip selected. It passes the bare key as both the label and the title to navToCategory. The comment admits why: no display name existed. A key-to-Chinese-name mapping now exists in this package, categoryNameOf, which returns the key unchanged for anything unknown. So I can call it for the label and for the title argument, and keep the key as the first argument so the category query itself doesn't change.

I'm also dropping the selected state. A tap navigates away, so highlighting a chip on discover adds nothing, and removing it lets the class drop the uiState constructor parameter and the State import. The DiscoverScreen call site therefore has to stop passing uiState. Whether discSelectedCategory is still used elsewhere needs a look. A test should check that the "sleep" chip reads "睡眠" and that tapping it calls navToCategory("sleep", "睡眠").